The normalization code in SessionCoordinator refers to GraphQL selections and types by unclear short names such as x_2, r_2, s_2 and w_2. It reads their members as .a, .b, .c and .f. Nobody can tell from the code what a fragment's type condition is or what a field's alias is. That makes the record-building logic hard to review and risky to change. Please express the same logic in terms of the Apollo compiled selection and type API, using its real class and property names. Caching behaviour must stay exactly the same.

Today collectLeafNodes walks a list of x_2 selections. It adds every r_2 to the collector. It recurses into an s_2 only when its b set contains the typename or its a equals parentType, and it ignores anything else. mergeTypeData matches each JSON entry against fields by c ?: a. It drops fields for which U4_2.a returns true with the variables in holder. It then builds a new r_2 from the last remaining field with the merged f lists, and computes the identifier with a(variables). convertValue rejects null for w_2 and unwraps it. It recurses per item for D.u_2, and it calls mergeTypeData for D.v_2 values that are b0_2, M_2 or T_2.

The names carry no meaning, so the comments have to explain every letter. From how they are used, the types line up with Apollo's compiled model:
- x_2 is CompiledSelection, r_2 is CompiledField and s_2 is CompiledFragment.
- On a field, a is name, b is type, c is alias, e is arguments and f is selections.
- On a fragment, b is possibleTypes, a is typeCondition and d is selections.
- w_2 is CompiledNotNullType, with a as ofType.
- D.u_2 and D.v_2 are the list and named types.
- b0_2, M_2 and T_2 are UnionType, InterfaceType and ObjectType.
- i0_2 is CompiledType, type.a().a is leafType().name, and the field's a(variables) is nameWithArguments.

I switch to the named Apollo classes and rewrite the comments around the real property names. I keep the control flow untouched, because the goal is readability, not a behaviour change. I considered typealiases over the old names. That would keep the confusing call sites, so I don't use it.

Two things need care. First, the CompiledField constructor, leafType() and possibly some properties are probably not public API. Calling them from app code will likely need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that coupling, since the code already depends on these internals under other names. Second, the list and named types stay fully qualified at their use sites. This file already uses an unrelated u_2 for the collector, so importing short forms could clash or confuse. The fully qualified names avoid that.

The constructor call must pass arguments in the same positional order as before: name, type, alias, an empty list for the fourth slot, arguments, then the merged selections. I keep that empty list exactly as it is. The alias-then-name fallback, the parentKey check against K.b_2.c.a and the "Check failed." exceptions stay the same. So do the index-based list paths such as "a.b.2", or just "2" when the path is null. Other opaque imports, such as U4_2, B4 and R5, are outside this cleanup and stay as they are. I still need to confirm that nothing else in the file relied on the removed D.* or T5.i0_2 imports.

Tests should pin down these behaviours:
- A fragment is included when possibleTypes contains the typename, and also when typeCondition equals parentType. It is skipped otherwise.
- Nested fragments recurse with the same parentType and typename.
- Aliased fields match by alias.
- When two fields share a response name, their selections are merged into one record.
- A null value under a non-null type throws, and a null value under a nullable type passes through.
- Lists produce index-suffixed paths.
- Only object, interface and union values become records, while scalars are returned as they are.